The Qiniu uploader always sends files over HTTPS to the fixed zone0 upload hosts. That makes it impossible to upload to another host, such as a local test server on plain HTTP. Uploads should be able to go to a host named by the `agent.upload.url` system property, while keeping the current behaviour when the property is unset.

Today the lazily built `UploadManager` gets a `Configuration` with `useHttps(true)` and `FixedZone.zone0` hard-coded. Nothing outside the class can change where uploads go. I'll read `agent.upload.url` from system properties while the configuration is built. If it is absent, I keep HTTPS and zone0. If it is present, HTTPS is on only when the value starts with "https:". The zone becomes a `FixedZone` built from that host with its scheme stripped, because the SDK adds the scheme itself based on `useHttps`. I prefer this to swapping in a different client, since the chunk size, threshold and timeouts stay as they are.

There are some edge cases. The value is read once, because the manager is a singleton. A value with no scheme is treated as plain HTTP, since it does not start with "https:". Any path after the host and port is probably kept as-is in the zone string, which needs a check. Callers that pass up-tokens may need a look. Tests should cover the property unset, set to an http URL, and set to an https URL, and check the scheme and host that result.